The Robolectric test classes each keep their own private copy of the same small helpers: running a block off the main thread so Room accepts it, and walking a view tree. Some copies are named differently and built differently. I want one shared version so the tests stop drifting apart.

In WidgetScreenTestBase, a protected background helper starts a thread with kotlin.concurrent.thread, captures the block's result as a Result, joins the thread and rethrows. PopupsTest and WidgetListTest each keep an identical private copy of this helper. Both also define their own recursive views(root) walker. ResourceTestBase and RepositoriesTest do the same job under the name bg, using a single-thread Executor. All of these exist because Room refuses main-thread access. The fix is to put background and views in AppTestBase, which every one of these classes already extends. The copy in WidgetScreenTestBase, along with its now-unused thread import, can then be deleted.

I am keeping the thread-plus-Result form rather than the executor one. It needs no pool to shut down, and it rethrows the block's own exception. The executor version wraps that exception in an ExecutionException. Because the bg callers will switch to background, a failing Room call will now surface directly, which makes failures clearer. Protected visibility lets subclasses call the helpers just as they do now. Any other subclass still defining a private background or views would clash with the inherited one, so those still need a look. The existing tests that use these helpers serve as the check that behaviour is unchanged.